The conversation details tests leave two user-facing paths unchecked. Running a workflow from the conversation's menu is untested. So is opening a related conversation that the signed-in agent is not allowed to see. We want coverage that picking a workflow actually applies its effect to the conversation and shows a success message. We also want coverage that an inaccessible conversation shows the screen's "not found" error rather than breaking. Both flows are easy to regress silently, and they matter to support agents.

The test class has an `open` helper that launches the app and signs in. The credentials are hard-coded to ada@pinecrest.example with password orchard-7. It then taps Support, waits for the folder, and opens the conversation by subject. That works for every current test, but the permission case needs a different agent. Cleo isn't in the Wholesale mailbox, so conversation 1008 should be off-limits to her. The simplest route is to give `open` optional `user` and `password` parameters whose defaults are the current values. The existing callers then stay untouched, and only the new test passes Cleo's login. Copying the sign-in sequence into a separate helper would duplicate code for no gain.

For the workflow test, I open "Where is my order?" as Ada and use the existing `menu` helper with R.id.menu_workflows. I wait for "Hand to Returns Crew" to show, then tap it. The test should check two things. The stub backend state must change, meaning conversation 1002 gains the "returns" tag. The UI must also confirm it with "Workflow ran successfully". Checking only the toast would let a no-op pass.

For the permission test, Cleo opens "Tomato seedlings arrived wilted" from the Unassigned folder. I then use `page` to fire openRelatedConversation with 1008L. The test asserts that "This conversation could not be found." becomes visible. Both assertions include the visible text in the failure message where useful, which makes timing failures easier to diagnose. I still need to check that the stub data has Cleo's credentials and the relationship between the two conversations.